The help and about screens keep their current page in a field named after the options menu. That misleads anyone reading the game or its tests. Other GameScreen fields have names that don't match what they hold, too. I want them renamed to say what they mean, with no change in behaviour, and the tests updated to match.

HelpAboutTest reads the current help or about page by reflection through getInt("optionsSelection"). In the test, that value starts at 0 on the help screen. RIGHT moves it to 1. Two presses of LEFT wrap it to 3. On the about screen it advances from 0 to 1 by itself within the test's 20-second wait loop. So the field is really a help page index, and the name says otherwise. Many other GameScreen fields have the same problem: bestScore actually holds credits, cardIds holds the characters on each seat, handSize counts qualified characters, and so on. I'm doing a broad rename pass over GameScreen: finalWon, seatCharacters, playerCredits, summaryText and the rest.

The tests look fields up by string name, so a missed rename fails only at run time, not at compile time. I have to rewrite every getInt, ints, flag and text call in step with the new names: here "helpPage", and in the other tests names like "playerCredits" and "qualifiedCount". The assertions themselves stay the same. Wrapping to page 3 and auto-scrolling to page 1 are still what the test pins down, which checks that the rename left those two behaviours unchanged.